In the AppsflyerSDK initialization, the local variable that holds the AppsFlyer dev key is misspelled as "appsfyler". The typo makes the code harder to read and search, since it no longer matches "appsflyerDevKey" or the AppsFlyer name used elsewhere. The variable should get a clear, correctly spelled name. Behavior must stay exactly the same.

In the init path, the code first sets mContext, because appsflyerDevKey() reads resources through it. It then stores the result in a local named appsfylerDevKey. That local is checked with TextUtils.isEmpty and, if empty, setInitFail() is called. Otherwise it is passed to both AppsFlyerLib.getInstance().init and start. The name transposes letters in "appsflyer", so a search for the correct spelling misses it. Correcting the spelling alone would give appsflyerDevKey, which looks almost identical to the method call on the same line. I will use the shorter devKey instead. In this scope it is clearly the AppsFlyer key, and it cannot be mistaken for the method.

This is a pure rename of a method-local variable. I will update all three uses: the emptiness check, the init call and the start call. I also need to confirm that no other local in that method is already called devKey. The ordering comments (mContext set first, init before start with the same key) stay as they are. No new test is needed, because behavior does not change. Existing coverage, if any, should still confirm that an empty key triggers setInitFail and that init and start receive the same key.